When the welcome screen is closed before its startup delay ends, its pending timer still fires and navigates. Location updates also keep running after the screen is gone, and a failed location fix overwrites the saved area with an empty value. Leaving the screen should stop all of this, and failed fixes should be ignored.

Right now `onCreate` builds a local `Timer`, schedules a `TimerTask` that opens the guide or the main page, and gives nothing else a handle to it. The activity has no `onDestroy`, so once the screen is finished the task still runs and starts an activity from a dead context. `mLocationClient` is never stopped or released either. `onLocationChanged` also reads `getDistrict()` and writes it into preferences as "area" without checking the result. On a failed fix that is probably null or empty, and it replaces a good value. The test host used to cancel countdown timers by reflecting on a field named "timer". That workaround is being removed, so each screen has to clean up after itself.

I'll promote the timer to a field named `timer` and override `onDestroy` to cancel it and to call `stopLocation` and `onDestroy` on the location client. That is simpler than tracking the task or checking `isFinishing` inside `run`. In the callback I'll return early when `getErrorCode()` is not 0. A test should destroy the activity before the delay and assert that no navigation happens. It should also feed an error location and check that "area" keeps its old value.